In the inspection search screen, a slow reply for an earlier keyword can come back after the user has typed something else. It then overwrites the list with results that do not match the input. Failed searches also just stop the loading spinner and tell the user nothing. Stale replies should be ignored, and failures should show the error message.

Today getSeachByType shows the loading indicator and fires the request. onResponse closes loading, and on a good JSON reply it clears searchResults and replaces the adapter, whatever the input now says. Requests can resolve out of order, so a late reply for "道路" can land after the input has changed to something else. onFailure only calls closeLoading, so the user has no idea the search failed. The simplest guard is to compare the key the request was made with against et_input's current text when the reply arrives, and return early if they differ. I prefer this to tracking request ids or cancelling calls, because the input text is already what decides what should be shown.

closeLoading still runs before the check, so the spinner never gets stuck. The same early return and showMessage(errorMsg) belong in SearchDistrictActivity's two search callbacks, and I update the method's doc comment to match. The test should type a keyword, then clear the input before that reply is handled. It should then assert that the list does not show only the stale result, and that it settles on the full three rows.